The menu's banner stops rotating whenever one of its entries is a video, even while a picture is on screen. The banner view pager builds the pages beside the current one ahead of time. As soon as a video page is built next to the picture being shown, automatic paging halts, so the banner sits on the picture. Wanted: the banner keeps paging while a picture shows, including when a video is its neighbour. It holds while the video itself is selected, and it starts paging again once the user moves off the video. Paging should follow what the user is actually looking at.

Today the banner holder handles a video address by building a JzvdStd player with the default image as its cover. It then calls banner.pause() right away at bind time. The MZBannerView's ViewPager keeps neighbouring pages bound, so that call runs when the video is merely next to the page shown, not when it is selected. The result is that mIsPlaying goes false while a picture is on screen, and rotation dies before anyone ever reaches the video.

My fix is to tie the hold to selection rather than to binding. The holder registers a page-change listener on the banner through addPageChangeListener. In onPageSelected it pauses when the selected index equals this holder's position, and it calls start otherwise. So landing on the video holds the banner and leaving it resumes paging. I could instead pause in some per-page visibility hook, or query the current item at bind time. But selection is the event that actually matches "shown", and the banner already exposes page-change listeners. I'll also update the class comment, which currently says paging stops while the video is "shown", to say "selected".

Some edge cases still need a look. A holder can be rebound, which would add more listeners. Each one only pauses on its own position and starts otherwise, though, so with a single video they agree. Two video pages could disagree about start versus pause, so that is worth checking.

The test should seed two extra banners: a video at video/menu.mp4 and a picture. It opens the menu and waits until the pager has three children, meaning the picture and both neighbours are bound. At that point it asserts that mIsPlaying is still true. It then sets the current item one step forward onto the video and asserts that paging holds. Finally it steps back and asserts that paging is on again. It reads mIsPlaying via ReflectionHelpers because the banner has no public getter for it.